When database setup at app start fails on a table step, the app stays on the current screen with no message, so the user sees it stuck and silent. It should tell the user something went wrong with the general error message instead of failing quietly.

Right now DatabaseInitTask creates the attachment folders, ensures the tables and seeds the SMS patterns in the background. Any exception in the table steps makes doInBackground return false. onPostExecute opens Main2Activity and finishes Global.currentActivity only when the result is true. On false it does nothing, so the launch screen just sits there. The silence is the problem. Whatever is left on screen looks the same whether setup failed or is still running.

I'll add an else branch in onPostExecute that calls Global.showMessage with the error_global string, read through Global.context's resources. This matches how other failing paths now report the same string. I'll also update the class doc and the catch comment in doInBackground. The surrounding try/catch stays, so if showing the message throws, it is still swallowed.

One thing still needs a look: whether Global.context is valid at this point. A test should force a table failure, then check that error_global appears and that Main2Activity does not open.